The game cannot be built and run as a whole. GameScreen still addresses Screen, and the texts and font, through member names that no longer match those classes: the stage counters, the graphics and font handles, the screen stack, the pause and results screens, the message and hint calls. Several GameScreen fields are also named for what they were guessed to be, not what the interface pack holds. On some hosts the canvas stays blank. I want the pieces to agree so the game starts, shows its loading and menus, and can be driven by the emulator-based menu tests.

Right now GameScreen.run sets up Screen through names like Screen.screenGraphics, nextPhase, phase, textDrawer, screenStack and gameScreen, then ticks with Screen.tick and Screen.renderAll. Screen now declares graphics, forcedStage, splashStage, font (a BitmapFont), stack and gameData (a GameScreen), and it talks to Director, GameScreen and ColorPalette directly. So the two sides no longer agree, and nothing builds. The fix is to bring GameScreen in line with Screen's names, not the other way round: Screen, Director and the new MenuTest already use the new vocabulary (showMainMenu, pauseScreen, resultsScreen, settingsScreen, lines as StyledText), so renaming Screen back would break everything else.

The renames are mechanical but need care about meaning. Screen.update and Screen.paint replace tick and renderAll in the 50 ms loop; drawSplash replaces drawLoading inside showProgress; showMainMenu ends loading; showMessage replaces showDialog for every cheat message; showHints replaces setLevelRange both for the sprint hint and for trigger actions of 100 and up. The level text files go into Screen.hints, keeping the null-then-collect order so two sets are never held at once. pauseScreen.show and close replace the game menu's onEnter and onExit in hideNotify, the menu key and cheat 6, and resultsScreen.show opens the end-of-level stats. The font loader is loadFromResource on BitmapFont.

The two flags cleared at startup map to soundChosen and resumeRequested, and the flag set once music is read becomes resumeRequested. The comment above it still says soundLoaded; I'll probably want to revisit that wording.

The interface pack is read in fixed order, so field names must follow entry positions exactly and no load may move. The first four entries are the splash, the logo, a small logo and the menu logo, with the stage counter stepping 2, 1, 0 between them as before. Further on, the four lock tiles and the lock background follow the bullet icon, and the four images after pauseIcon and fireIcon are the victory, defeat and results titles and the unlocked image. Only names change; the count of loadImage calls and the skip of five stay as they are. Likewise the six screen-rectangle ints become the kill, secret and treasure counters the results screen reads, cellMap becomes mapCells, and lastHitTarget becomes lockedDoor. Every other reader of these fields probably needs the same rename, and I still need to check them.

Two small behaviour fixes ride along. The constructor took the graphics before switching to full screen, but that switch can replace the off-screen buffer, leaving screenGraphics drawing into an orphan; I'll call setFullScreenMode first, then getGraphics. And paint(Graphics) was empty, which is fine where flushGraphics blits directly, but on hosts that show the buffer through paint the screen stays black, so it should call super.paint(g).

For tests, the emulator-run MenuTest should pin down that startup reaches the main menu with default options, that settings changes apply to the game and are saved on back, and that level select lists levels by the levelData unlock count. Beyond that, it is worth checking that after loading the splash stage reaches 0 before showMainMenu, that the off-screen buffer actually appears on screen, and that cheat messages and the pause screen still open through the new names.